Taking a picture on the landscape camera screen does not reliably reach the new visit screen. The whole JPEG is Base64-encoded and sent as the intent data, which is far more than an intent can carry. The copy meant for the app's own storage is never written, so it is empty. The screen also connects its socket on the UI thread, which can stall or fail as it opens. I want each picture saved properly in the app's storage and referenced by its location, so new visits get the photo without the screen blocking.

In camera_two, onCreate calls _Sent2sock.Connect to port 557 directly on the UI thread, and only prints a failure. In jpegCallback, onPictureTaken calls openFileOutput with a timestamped name but throws the returned stream away. The app file is created empty and the stream is never closed. Only the SD card copy receives the bytes. The picture then goes through Base64.encodeBytes, which grows it by a third. That string becomes the intent's Uri and its extra key. For a photo of a few hundred kilobytes, this is well past what a binder transaction accepts.

I'll move the connect into a plain background Thread, matching how the other activities are making their connects. I'll compute the file name once into ImgName before any writing. I need to confirm that field is declared on the activity. I'll keep the stream openFileOutput returns, write the data and close it. Then I'll pass Uri.fromFile(getFileStreamPath(ImgName)) as a string instead of the encoded bytes. That way img, s_uri and the rest of the intent setup keep their shape. A content provider or a shared cache directory would also work. But the file already lives in the app's private storage, and new_visit is in the same app, so a file URI is the smallest step. The net.iharder Base64 import goes, and the class comment should describe the new behaviour.

new_visit has to read the picture from that URI instead of treating the data as Base64. It is being reworked alongside, but its read path still needs a look. A test should check three things. After a capture, the app file with that name exists and holds exactly the captured bytes. The intent data is a file URI naming it. The new visit screen opens with the photo. Another check is that the camera screen opens without waiting on the socket, even when the server is unreachable.